Several custom views and fragments set visibility and orientation using raw integers such as 0 and 8 for VISIBLE and GONE, or 1 and 0 for vertical and horizontal. Comments next to them explain what the numbers mean. The code is hard to read, and a wrong digit would go unnoticed. These calls should use the named Android framework constants instead, with no change in behaviour.

In InsuredPersonInfoView, setInsuredFormVisibility picks 0 or 8 from the nullable Boolean. A comment explains that 0 is VISIBLE and 8 is GONE. The rule is that only an explicit FALSE shows the surname, given-name and HKID fields, while null or TRUE hides them. The constructor calls setOrientation(1) with a comment saying it means LinearLayout.VERTICAL. I want the code to say this itself. So I use View.VISIBLE and View.GONE in the ternary, and VERTICAL in the constructor. VERTICAL is in scope without qualification because the class extends BindingLinearLayout, which is probably a LinearLayout subclass; I should confirm this compiles. View is not imported in this file yet, so the import has to be added.

I keep the boolean condition exactly as it is. The null and TRUE cases still both map to GONE, so I trim the comment to describe only that rule and drop the number glossary. The orientation comment mentioning 1 can stay for now, or go in a later cleanup. The same substitution goes into HospitalInfoListView, PriceEstimateRow, ClaimableDetailFragment and OfflineModeMainFragment. HospitalInfoListView also switches its Html.fromHtml flag 63 to Html.FROM_HTML_MODE_COMPACT. Nothing should behave differently, so existing view tests that check field visibility for null, TRUE and FALSE answers should still pass. That includes the form staying hidden until the user answers "no", and the insured-person layout staying vertical.